The heat smart device detail screen has a truncated local name, `prograButton`, for the program-mode radio button. It appears in two places where the next-point label and status line are refreshed. It reads like a typo and slows down anyone reviewing that logic. The goal is a readable, correctly spelled name with no change in behaviour, in line with the naming cleanup going on across the other activities.

In both places where the schedule data is refreshed, the code splits the next date string, updates `mNext_template`, and looks up the radio button with id `program`. Only when that button is checked does it rewrite `mContent_mode`: with `no_set_curve` when `date` is empty, or with other text depending on whether `nextDate` equals " - ". The local holding that button is named `prograButton`, which is a truncated spelling. Nothing is functionally wrong, but the name invites a double take.

I'm renaming it to `programButton` in both blocks, keeping the declaration and its `isChecked()` use in step. Each variable is local to its own block, so the two renames don't interact, and no other identifier in the file needs to change. I'm leaving `R.id.program`, the string resources and member fields like `mNext_template` alone, because the naming cleanup here is limited to these locals. Since the change is a pure rename, no new test is needed. Compiling is the main check, and existing behaviour around program mode should stay exactly as it is.